When a card is running in its restricted card mode and calls system.router push for a page of its own app (for example "/Home"), the page does not open the way it should. The runner should open the requested page as a normal full page of the same package, in a loader activity of its own, so that tapping into a card leads to the real app. The card should stay where it is.

Today the card flow in RpkRunnerActivity loads the card page, which the test checks through getPageName "Detail", the render param "cardCreate" and FastAppRegistry's RESTRICTION level. I still need to look at how the router module behaves for a card instance when push is called with a uri inside its own package. It probably either does nothing or tries to navigate inside the restricted card loader. The wanted behaviour is to start a separate loader activity for the target page. The card's own loader keeps the card, and the new loader presumably runs without the card restriction. I prefer this to pushing the page inside the card's loader, because the card context (the cardCreate render param and the restriction level) should not carry over onto a regular app page.

The changes probably sit in the router handling for card instances and in the runner's launch intent. The test should keep the Host and the card's loader activity, then call "system.router" "push" with the uri "/Home" through WXBridgeManager on the card's instance id, and follow the host from the card loader. It should then assert three things: the followed activity is a different one from the card loader, its instance's package is com.example.weather, and its page name is "Home".